The review prompt at launch should follow the rating schedule: first ask two days after the app is first opened, then again every two days, and never more than three times in total. It also must never ask when the device clock reads earlier than the first open.

Today the launch continuation's step 9 calls recordLaunch, shouldPrompt and markPrompted on viewModel.reviewPrompt. I want this step to use the RatingPrompter calls instead. On every launch it calls recordFirstOpenIfAbsent, then asks shouldAskForRating. Only when the prompt is actually sent, with no active or shown dialog, does it call saveFirstOpenedAt. I still need to check that reviewPrompt now has the RatingPrompter type.

For the three-ask limit to hold, something has to count the asks. I put that count in saveFirstOpenedAt. It resets the stored timestamp and increments timesAskedKey inside one editPreferences block. A separate marking call would split one event into two writes that could drift apart.

A Robolectric test should walk a launch sequence:
- a launch just under two days after start does not ask;
- a launch at exactly two days asks;
- launches at four and six days ask again;
- a launch at twenty days stays silent;
- a clock earlier than the first open never asks.